The text alignment fragment, like several editor fragments, no longer builds against the current base classes and generated bindings. The base fragment now takes a binding type argument, the alignment binding class has moved, and the observer class has a new name. The fragment should compile again. Its public fields and its initial-value constant should be reachable from the separate listener and observer classes, including Java callers, while behaviour stays the same.

Today TextAlignStyleFragment extends BaseViewModelFragment with no type argument. It imports FragmentAlignStyleBinding from com.design.studio.databinding and registers an AlignStyleObserver on stickerLiveData. The base class is now generic over the binding type, and the sibling fragments are being moved to BaseViewModelFragment<ViewDataBinding>, so this one must match. The generated alignment binding is now app.databinding.AlignButtonsBinding. I can import it under the old alias, so the cast in onViewCreated and the bottomIcon click wiring keep working without touching the body. The observer is now StickerGravityObserver, so the observe call switches to it. It stays bound to viewLifecycleOwner, as the comment requires.

The helpers such as AlignStartClick and the observer are separate classes that take the fragment and read or write textStyleListener, alignment and alignOrder. I expose those properties as plain fields with @JvmField so Java code reaches them directly instead of through getters. INITIAL_VALUE loses its private modifier, probably because outside code compares against it. SpacingFragment gets the same treatment, and TextShadowFragment gets @JvmField fields and a new public INITIAL_VALUE. I still need to check that StickerGravityObserver's constructor takes this fragment and that the renamed binding still exposes bottomIcon. A test should pin down three things: alignment starts at 0, alignOrder keeps its 2, 1, 0 mapping, and a sticker update through the observer sets alignment as before.